The FAQ response handling compares the server's reason code against values built at runtime with String.valueOf on integer literals. This is indirect and hard to read. The success and session-expired checks should compare against plain string codes instead, matching how the product showcase handler will read. Behaviour must not change.

In onNetworkResponseReceived, FAQManager parses the response into mFaqResponsePojo. When that isn't null, it checks getReasonCode() against String.valueOf(1) and String.valueOf(2). These route to onFAQresponseReceived, onSessionOutResponseReceived, or onFAQResponseFailed. String.valueOf on an int literal always yields "1" or "2", so replacing them with the literals "1" and "2" gives identical results and drops the needless conversion. I'm not comparing as integers with Integer.parseInt. That would add a NumberFormatException path for non-numeric codes. It would also treat values like "01" as 1, which is a real change in behaviour.

Edge cases stay as they are. A null reason code still throws at .equals, exactly as it does now. Any other value still falls through to onFAQResponseFailed. ProductShowcaseManager gets the same edit so the two handlers stay consistent. Other managers that use this pattern probably deserve a look too. A test should pin down that "1", "2" and an unknown code each trigger their matching listener callback.